After the ad controller is destroyed, later calls still use its loader and crash. Building the exit dialog or asking to retry a failed load should then just act as if no ad is available. The exit dialog should fall back to its text-only form rather than crash, so the app can close cleanly even after ads are torn down.

Today destroy() clears the cache and then nulls adLoader. Its comment already says that Optional-mode show returns false afterwards. Two other paths still dereference adLoader with no check. The exit-dialog builder calls this.adLoader.dataCacheKey() to load the cached AdInfo2 and then imageCacheKey() for the bitmap. retryLoadIfFailed() reads this.adLoader.getLoadState(). Either one can be reached after destroy(), probably from an activity's back-press or resume flow, and it throws a NullPointerException.

In the dialog I treat a null loader the same as "no cached data". info becomes null, so the bitmap lookup guarded by info != null is skipped, and the existing no-image path should produce the text-only dialog. I prefer this to returning null from the builder, because Exit mode must still give the user a way to quit. In retryLoadIfFailed I add a null check ahead of the Failed-state test, so it is a quiet no-op. The destroy() doc should say that Exit mode shows the text-only dialog. Tests should check that after destroy() the exit dialog is built without an image and without throwing, and that retryLoadIfFailed does nothing.